The lookup-preset code in several MD frames is full of casts that do nothing. Calls such as getFormField(...) are wrapped in (FormField), and elsewhere childForm is cast to ClassicForm or results are cast to WrapperField, even though the expressions already have those types. The compiler and IDE flag every one of these as a redundant cast, and they make already long QBE-preset blocks harder to read. I want these casts gone across the affected frames so the warnings clear and the code reads plainly. The lookup presets must behave exactly as they do now.

In this frame, the method that prepares a newly opened lookup checks lastChild.getName() against PREDAKGOD_LISTA_NAME, PRED_NAME, KIPAKGOD_LISTA_NAME, RBRELUSTNAST_LISTA_NAME, VRNASTVU_LISTA_NAME and the group lookup. For the matching name it copies master or detail values into the lookup's QBE fields with setQbeString, and sometimes builds an EXISTS clause from getQuotedFormatted(). Every field access is written as ((FormField) form.getFormField("F.x")).getWrapperField(), or as (FormField) form.getFormField(...) assigned to a FormField local. That cast is what I want to remove.

getFormField on studGrZaNastGlForm, childForm and studGrupaZaNast2ListaForm probably already declares FormField as its return type. The sibling frames suggest this: ZakljucRokMDFrame already calls getFormField(...).getWrapperField() with no cast in some methods. The cast therefore converts nothing. It only adds parentheses, and the compiler warns about it. The same holds for the other forms of the pattern I am clearing: (ClassicForm) childForm in DiplTemaMDFrame where childForm is probably already typed as a ClassicForm, and (WrapperField) around getWrapperField() or getWrapper().getWrapperField(...) in ZakljucRokMDFrame.

I will simply delete the casts and not look for a cleverer change. The code itself suggests alternatives, such as a helper that copies a QBE value from one form to another, because the same three lines repeat across the branches, or unifying the ff1/wf1 style with the inline style. That would be a real refactor with its own risk. Here I want a purely mechanical edit that no one needs to re-verify branch by branch. So I keep every statement, variable name and condition as it is, including the separate ff1/ff2 locals in the group lookup branch and the inline form elsewhere. Only the cast expression goes.

There are edge cases to keep in mind. If getFormField were declared to return a supertype of FormField on one of these form classes, dropping the cast from an assignment like FormField ff1 = ... would stop compiling instead of changing behaviour quietly. So the compiler catches any mistake. A redundant reference cast cannot throw at runtime when the static type already matches, so null fields and missing field names behave as before. A lookup whose field name does not exist still fails the same way at getWrapperField(). I must not touch the casts that do real work, such as (IntegerField) sifPred or (DateField) datumRok passed to the report constructors, or (ClassicForm) this.lastChild.getDefaultForm(). Those narrow the type and are needed.

The same cleanup covers several frames, and more files than the ones I have open probably follow the identical pattern. I will search the project for (FormField) followed by a getFormField call, ((ClassicForm) childForm), and (WrapperField) before getWrapperField. At each hit I will check whether the cast is redundant or narrowing before removing it.

For testing, the main check is a clean build with the redundant-cast warnings gone and no new errors. Behaviour should be pinned by existing or simple tests on the lookup presets. Opening the PREDAKGOD lookup with sifVU and akGodina set on the master should fill F.predSifVU and F.akGodina in the lookup. Opening VRNASTVU with both sifPred and sifVU set should still install the EXISTS predefined where part. Opening the RBRELUSTNAST lookup should preset oznElUstNast to "S". A null master field should still leave the lookup field unfiltered.